On the already-shipped integral orders list, after the user confirms receipt of an order, the list is only topped back up when exactly one page was loaded. If several pages are on screen, removing an order leaves a gap and the missing order never comes back, or the wrong page is asked for. The refill should work for whichever page lost the row, so the list stays complete no matter how far the user has scrolled.

Right now, in both places that handle a received order, the fragment counts the adapter rows into SURPLUS_ORDER. If the count is exactly 2, it sets pan_fan, bumps page_two and calls getPayOrder for page 1, and showGoodData then appends only the third item of that page. The comment describes pages of 3, so this covers just the case of three shown and one removed. With six shown and one removed, five rows remain and nothing is refetched. Even if the check did fire, it would ask for page 1 when the short page is page 2.

I want to keep the same idea but tie it to whichever page is last. When the remaining count modulo pageSize equals 2, the last page of a whole number of pages has lost a row. The page to refetch is (SURPLUS_ORDER + 1) / pageSize, which is 1 for two left and 2 for five left, so the old single-page case still works. Both handlers need the identical change. If pageSize were smaller than 3, the modulo test could never be 2 and no refetch would happen; I am not handling that. I am also not touching the page_two increment or the reset of SURPLUS_ORDER to 0, though page_two's purpose probably needs a look. Tests should pin down that two left requests page 1, five left requests page 2, and four left triggers no refetch.